The rate repository is driven by several overlapping calls across the call services and fragments: direct flag writes, dismiss, setCall, updateCall, resetData, clear and others. Each caller picks its own way to enable, disable or reset rating. Callers should use one consistent set of operations, so that a call's rating state is handled the same way everywhere.

In the in-app IVR call service, onEndCommunication turns rating off by assigning isRateEnabled = false directly. The incoming-call handler then registers the call with setCall. Elsewhere, UjetCallService uses dismiss(false), resetData, updateCall and onCallConnected, and the schedule fragment uses isRatingPending, setRatingPending, clear and isCsatEnabled. These are several names for roughly the same few operations, so it is hard to tell whether each path really sets the same state. I am moving the repository to one vocabulary: setRatePossible, setCallRatePossible, clearRatingData, saveCallRating, isRatePossible, canShowRating and getRating.

Here I use setRatePossible(false) before endCall. That keeps the existing comment true: a call closed by the other side gives no rating prompt. On every incoming call update I use setCallRatePossible(incomingCall), the same operation UjetCallService uses on connect. Because the handler repeats on each update, that operation probably needs to be idempotent, which I still need to confirm. A test should pin down two things. After onEndCommunication, isRatePossible should read false. An incoming call should mark rating possible for that call.